Several names in the in-app purchase code carry stray numeric suffixes, such as the purchase-launch method, the inventory listener and a dialog listener callback. The names are confusing and don't read as the plain API. Callers should use clean, unsuffixed names, with behavior unchanged.

Right now `PurchaseFlow` exposes `launchPurchaseFlow2(int RC_REQUEST)`. Its inventory-finished callback is stored in a field called `mGotInventoryListener1`, which the setup path passes to `helper.queryInventoryAsync`. The digits don't set these apart from any other variant that I can find, so they only add noise. I'm dropping them to get `launchPurchaseFlow` and `mGotInventoryListener`. I'm doing a straight rename and not adding forwarding aliases, because keeping both names would leave the same ambiguity in place.

Because it's a pure rename, every caller has to move with it. `MainSettingsFragment` calls the method with 10003 and `RemoveAdsDialog` calls it with 10001. In that same dialog, the `Listener` interface's `onCancel2` becomes `onCancel`. That means every class implementing `RemoveAdsDialog.Listener` has to rename its override. If any of those implementers is also a `DialogInterface.OnCancelListener`, it will now have two `onCancel` methods, and I need to check that their signatures don't clash. I also need to search the project for any remaining old names. The check that matters is that the project compiles and the purchase and cancel paths still fire as before.